The recommendation list crashes when an entry is missing its registration time, user name or nickname. The debug logging in the adapter's getView fails on a null value before the row is even filled in. Rows with incomplete user data should show without crashing.

In getView of Recommendadapter, after the holder is taken from convertView's tag, I pass getUser_reg_time(), getUser_name() and getUser_nickname() straight to Log.e as the message. Android's Log.e does not accept a null message and throws in that case. So any Recommend entry with one of those fields null, which is likely when the server leaves a field empty, kills the list on bind. The setText calls that follow can take null, so the logging is what fails.

The smallest fix is to wrap each logged value in String.valueOf, which turns null into the text "null" and leaves non-null strings as they are. I keep the logs rather than deleting them because they still help with debugging, and I leave the setText calls unchanged. A test should bind an entry with all three fields null and check that getView returns without throwing.